The XML rate parser builds its quotes with a different currency-rate class, using different field names, from the one the rates list and the rest of the app now use. The parser's output therefore cannot be handed straight to the screens and widget that display rates. There should be one shared currency-rate model, so that the parser fills the code and rate the list reads, and nothing needs converting in between. Parsing behaviour must stay as it is: same filtering of unsupported currencies, same validity check, same results.

Right now RateParser imports models.CurrencyRate and fills its currency and price fields. The adapter, however, imports app.model.CurrencyRate and reads code, rate and flagRes. So two model classes describe the same quote. I am settling on a single class, model.CurrencyRate, with code, rate and iconResId. The adapter is already being moved to it, and iconResId replaces flagRes there. The parser is the remaining consumer that has to follow.

In the parser the work is a rename in both parsing loops, which have nearly identical bodies. The text of the currency element goes into code. The supportedCurrencies lookup and isValidCurrency both take code. The parsed price goes into rate. The XML tag names stay "currency" and "price", because they describe the feed and not our model. I considered keeping the old field names on the new class so the parser would not need touching. I decided against it because the adapter already reads code and rate, and a second set of aliases would bring back the split I am trying to remove. iconResId is left unset here. The parser has no access to drawables, so whatever shows the icon probably assigns it later, and I still need to check where that happens.

Neither loop changes its control flow. Entries whose code is not in CurrencyCatalog.supportedCurrencies are still skipped before the price is read, and only entries that pass isValidCurrency are added to currencyRateContainer. It is easy to update one loop and miss the other, so both need the same edit. After that, the old models.CurrencyRate probably has no users left. Before removing it I want to search for other importers of either old class.

A test should feed a small XML document through each parse path. It should check that supported currencies come out with code equal to the currency text and rate equal to the parsed float, and that unsupported codes are missing from the result. That pins the field mapping for both loops and confirms that the filtering order is unchanged.